The comment and article code in the toutiao feature has been moved onto one shared set of names: one list adapter, one helper-class package, and one add-comment dialog. The "more comments" screen still uses the old names: CommentAdapter, ToutiaoListUtils from the old utils package, and ReplyDialog. It no longer matches the sibling fragments and stops the module from building. It should work exactly as before: paging, replying, posting, and keeping the draft. The only difference should be that it uses the same adapter, helpers and dialog as the rest of the feature.

Today ToutiaoMoreCommentActivity builds its list on a CommentAdapter. It calls attachTo and setLoadMoreHelper on it, adds pages with addItems, and signals the end of a page with finishLoad or loadFailed. It reads getDataCount and getItemType. Model rows come from ToutiaoModelFactory.create, and null results are filtered through the two ToutiaoListUtils.add overloads. Its imports still point at the toutiao.utils package. The sibling fragments, ToutiaoAtlasRecomFragment, ToutiaoCategoryFragment and the refresh listener, have moved to ArticleAdapter, RecyclerListAdapter, and the toutiao.util package with CollectionUtils. This screen is the odd one out, so it has to follow.

I plan a name-for-name mapping with no structural change, so the paging and reply logic stays exactly as it is. The adapter type and constructor become ArticleAdapter(this, null). attachTo becomes enableLoadMore, and setLoadMoreHelper becomes setOnLoadMoreHelper with the same AutoLoadMoreListView.OnLoadMoreHelper. addItems becomes addAll, and finishLoad becomes onLoadMoreCompleted. getDataCount becomes getBasicItemCount, and getItemType in the click handler becomes getBasicItemType. The list helpers become CollectionUtils.isEmpty, addIfNotNull for appending, and insertIfNotNull for the insert at index 0. The factory call becomes fromComment. ReplyDialog becomes AddCommentDialog, with setOnCommentAddedListener and onCommentAdded. The dismiss handler reads getInputText instead of getContent.

I could add a thin local wrapper that keeps the old method names, but that would leave this screen with its own vocabulary again, which is the problem being fixed. Calling the shared adapter and helpers directly is the point.

There are a few things I need to verify rather than assume.

- The error path in the load-more listener calls loadFailed today. As far as I can tell, the shared adapter only has onLoadMoreCompleted, so the error path will call that. I still need to check what footer state the old loadFailed left behind, and whether hasMore still allows another load attempt after an error.
- getBasicItemCount has to count only data rows, with no load-more footer. Otherwise the final smoothScrollToPosition lands one row off.
- getBasicItemType and getItem(position) must index the same list. Otherwise the check that only COMMENT template rows start a reply breaks.
- insertIfNotNull writes into commentAdapter.getData(). That only shows up after notifyDataSetChanged if getData returns the live backing list, as the old one did.

Other behaviour should carry over as is:

- isReplying, replyToNick and replyCommentId are still set before the dialog opens.
- A top-level comment still passes reply id 0 together with commentDraft.
- pageIndex still advances on every successful page, empty or not.
- The empty view text stays the same.

Testing should pin down several behaviours:

- The first page and the following pages append in order.
- An empty page turns hasMore off and stops further loads.
- A failed page clears the loading footer and shows the error.
- Tapping a comment row opens the dialog prefixed with "回复: " and the author's nick, with an empty nick when there is no author.
- A successful post puts the new comment at the top and hides the empty view.
- Closing the top-level dialog without posting keeps the typed text as the draft for the next open.

A compile of the whole module is the first check, since any leftover reference to the old package or class names will surface there.